The test suite has no way to cover the screens that list requests and balances: my requests, cancelling, approving, leave balance and the month view. Tests can sign a user in and open a screen, but they cannot put leave, permission or on-duty requests into the fake portal's data first. They also cannot read what a RecyclerView shows under Robolectric. The shared test base should support both: seeding requests as if they had been applied through the app, and checking row count and per-row text on these list screens. That lets new tests cover the listing, cancel and approve flows.

The abstract test base already starts the fake portal and signs users in through `userLogin`. It has helpers to open an activity, wait on a condition, wait for the device id and click OK in a dialog. What it lacks is a way to put requests into `data.requests` and a way to read list rows. I plan to add a helper that builds a `Portal.Request` with the fields a request applied through the app would have, adds it to `data.requests` and returns it. The id comes from the current list size plus one. The from and to dates are a December 2026 date offset by that id, so each request is distinct. The leave type is "CL" only when the table is "leave". The time and place fields are empty, level1 is "E300" and the status is passed in. Returning the object matters because the cancel and approve tests poll its `status` until the portal writes the change back.

Reading rows is harder. Under Robolectric a RecyclerView is never laid out, so `getChildAt` returns nothing even when the adapter is full. Calling `onBindViewHolder` by hand would skip the screen's own setup, and the adapters fill asynchronously from the portal. So the helper waits until the adapter exists, then measures and lays out the list at exact bounds of 1080 by 4000, enough for every test row. It asserts the adapter's item count and returns the list. A zero count is a valid case and is what drives the "no data" checks. A small `text` helper reads a TextView inside a given child row.

One assumption needs care: the adapter must already hold its final data once it is non-null. If a screen sets an empty adapter and fills it later, the count assertion could run too early, so I will check how each screen assigns its adapter. The tests should pin down the count and order of rows, the per-row text, and the status each action writes back.